This restart lambda for the onboarding screen still refers to the Compose modifier, the composer and the changed-flags helper through short, unclear names such as Q0.r_2, E0.q_2 and E0.c_2.s. That makes it hard to read. It also fails to line up with the sibling restart lambdas, which are being moved to the real androidx Compose types at the same time. I want this class to speak in terms of Compose's own Modifier, Composer and changed-flags update. Its behaviour must not change: the same arguments, the same order, and the same flag handling when screenContent is replayed.

ScreenLambda holds every argument of screenContent. Its invoke replays the call with the composer it is handed. Today the stored modifier field and the matching constructor parameter are typed as Q0.r_2. In invoke the first argument is cast to E0.q_2. Each of the three flag words goes through E0.c_2.s, and only changedFlags has bit 0 OR'd in first, so 8 becomes 9. changedFlags1 and changedFlags2 go through as they are. Nobody can tell from these names what they mean. The neighbouring lambdas (ComposeDispatchLambda, PaymentScreenContent, ContentLambda3) are switching to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so this one stands out until it does the same.

I'll import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt. Then I'll retype the field and the constructor parameter as Modifier, cast the composer to Composer, and route all three flag words through updateChangedFlags. I'm using plain imports rather than fully qualified names at each use so this class reads like its siblings. I'm not adding a local alias or wrapper for the flag helper, because that would only bring back another unclear name. The constructor signature changes for the modifier parameter. Every call site that builds a ScreenLambda probably needs a look to confirm it passes a Modifier-typed value. The existing comment about flags reaching "E0.c_2.s unchanged" will also read stale afterwards, and it probably wants rewording to name the new helper.

The risks are in what must stay put. The `| 1` applies to changedFlags alone, not to the other two words. The three words stay separate ints because screenContent takes three. The argument order into screenContent stays exactly as it is. With eight Function0s, three booleans and two Strings among the parameters, a swap of same-typed values would still compile, so I won't reorder anything while editing. The `((Integer)obj2).getClass()` check on the second argument also stays as it is.

A test should construct a ScreenLambda with distinct sentinel values for every same-typed parameter and known flag words. It should then invoke it with a composer and assert two things. First, screenContent receives the arguments in the declared order with the stored Modifier. Second, the first flag word given to updateChangedFlags has bit 0 set (8 arrives as 9) while the other two arrive unmodified.